The asset-copy helper in FileUtil names its destination parameter `oatpath`, which is unclear and does not match its own Javadoc, which calls it the target path. Callers and readers should see a name that plainly says where the asset is written, with no change in behaviour.

Right now `copyFileInAssets` takes `context`, `fileName` and a third parameter called `oatpath`. It opens the asset named `fileName` through `context.getAssets()` and writes it with a `FileOutputStream` built from `oatpath`. The Javadoc already describes that parameter as "target path", and the inline comment notes that an existing file at that location is overwritten. So the only problem is the odd name: it is unclear what "oat" means, and it makes the signature harder to read.

I'll rename it to `targetPath` and update every mention together: the `@param` tag, the signature, the comment and the `FileOutputStream` constructor. Java callers pass arguments by position, so no call site needs to change, and the method's overloads and behaviour stay the same. Tests don't need new assertions. Existing tests that copy an asset to a path should keep passing unchanged, and it is worth a quick grep for any leftover `oatpath` in the rest of the method body.